The racer preferences class no longer fits the rest of the game code. The racer model classes, the owned racer (AvatarInfo) and its definition (AvatarGroup), now live in the avatar model package. The car repository also names its racer operations differently: look up by id, add, find the index, select, and replace the whole list. Buying, selecting, upgrading, loading and maxing out racers should keep working exactly as they do now against the current model and repository. This matters because the shop and track screens depend on this class, and it has to build with them.

RacerPrefs sits between the saved preference keys and the in-memory CarRepository. Buying a racer checks whether the id is already owned, charges diamonds and creates an AvatarInfo. It calls refresh() on it, adds it to the repository and then asks the repository for its index. That index becomes the suffix of the "racerId", "racerStatus" and "upTimes" keys. Upgrading looks up the owned racer, charges gold, and writes "upTimes" plus the index back. setSelectedRacer marks the current racer in memory and then walks "racerSize" slots in prefs. Loading builds a list of refreshed AvatarInfo objects and hands it to the repository in one call. refreshRacerUpTimes forces a racer to 50 upgrades and persists that.

The code no longer fits because it imports AvatarGroup and AvatarInfo from com.game.model.racer. The model now lives in com.game.model.avatar: AvatarInfo is there, with getUpgradeGold, getUpTimes, setUpTimes, setRacerId, setStatus and refresh. It also calls getRacer, addRacer, indexOf, setCurrentRacer and setRacers on CarRepository. Those names are out of step with the repository the other callers use now. CarShopScreen and TrackStartHandler already talk to it through getSlotById and getActiveSlot. So I am renaming and repointing here, not changing behaviour.

I am mapping each old call one-to-one: getRacer becomes getSlotById, addRacer becomes putSlot, indexOf becomes indexOfSlot, setCurrentRacer becomes selectSlot, and setRacers becomes setSlots. I thought about keeping thin aliases with the old names on CarRepository so this file could stay as it is. But that would leave two vocabularies for the same operations, and the other callers have already moved. Keeping one set of names is cleaner. The control flow, the result codes and the preference key names all stay exactly as they are.

The delicate part is the index contract. The "racerId"/"upTimes" key suffixes only line up if indexOfSlot returns the same position that the prefs loop in setSelectedRacer and the loader use. In the buy path the index is read right after putSlot, so putSlot probably has to append in the same order addRacer did rather than sort or dedupe differently. I still need to check CarRepository for that. The null checks keep their meaning. A null from getSlotById means "not owned" in the buy path, which gives result 4 when the racer is already present, and it also gates upgrade and refreshRacerUpTimes. CarShopScreen relies on the same null-means-unowned convention.

Other callers have to move with this. The shop screen and track handler are already moving to the new names and package. UserPrefs also imports AvatarInfo from the avatar package and calls RacerPrefs.saveRacers. Anything else still importing com.game.model.racer or calling the old repository methods will fail to build. I need to sweep for those usages, and for code that reaches getCurrentRacer, which the shop screen now replaces with getActiveSlot.

A test should pin down a few things. Buying a new racer stores it so that getSlotById returns it. The "racerId"+index key should match indexOfSlot for that id. Buying an owned id should return 4 without charging diamonds. An upgrade should deduct getUpgradeGold and persist the new upTimes under the same index. refreshRacerUpTimes should leave the in-memory racer at 50 and isMaxLevel true, with the stored value matching. Loading should hand setSlots a list whose order matches the saved indices.